The tag pack tab composable no longer matches the shared code it depends on, which has been reworked. The view model now exposes its state flows and actions under clearer names. The text style helpers are plain values rather than getter functions. The sub-category chip takes differently named parameters. The no-pack message widget does not belong in this file. The tab should build against the current APIs and behave exactly as it does now: same chip selection, same pack loading on selection change, same chip appearance. That keeps the pack shop screens consistent and compiling after the shared cleanup.

Right now TagCommonPackTab collects three flows from TagPackLandingViewModel: dataState2, selectedTagState and categoriesState. A LaunchedEffect keyed on tagIndex and indexState calls selectCategory(tagIndex, indexState). A chip tap sets indexState and calls selectTag(index = index). The file imports getAtomVisCfExtraBoldTextStyle, and it also defines a small NoPackWidget that draws the "no pack found" string in that style.

The shared layer has moved under this file. The view model's names have been reworked. Loading packs for a tag and category is now loadCategoryPacks, and choosing a chip is selectCategory(index). The same rename shows in TagChipClickAction, which now calls model.selectCategory(index). The text styles are properties, such as atomVisCfExtraBoldTextStyle, which PackComponent already reads without parentheses. So the tab no longer lines up with what it calls.

I map each old name onto its new one by role rather than by spelling. The selection flow becomes selectedCategory. The state whose data holds tags and categories, which this file reads through tagPacks.value.data?.tags, becomes packs. dataState2 becomes categories. That leaves the local names packs and tagPacks reading oddly against what they hold. They are worth a second look, but I keep them for now so the body of the composable stays untouched. The old two-argument selectCategory becomes loadCategoryPacks, and the old selectTag becomes the new one-argument selectCategory. I must not swap these two, or a tap would reload instead of selecting. The comment on the tap handler still says "selectCategory effect", and it should name the loading call instead. On SubCategoryChip, logoUrl becomes imageUrl and selected becomes isSelected, with the same values passed.

I take NoPackWidget out of this file. Any caller of it probably needs to point at wherever it now lives, so that still needs checking across the project. I keep the import, switched to the property form. The effect's behaviour is unchanged. It still runs once with a null index before any chip is chosen, and again on every index change. Lookups like tags?.get(tagIndex) stay as they are.

A test should pin down the wiring. On first composition, loadCategoryPacks gets the given tagIndex and a null index. Tapping a chip calls selectCategory with that index, and the effect then reloads with the same index. The chip at indexState reports isSelected. The chip image comes from findCategoryImage applied to the category icon. Checking the TagChipClickAction path too would confirm both tap routes reach the same view model call.